Several user-management methods swallow every exception from directory reads and treat any failure as "entry not found". A dropped connection or refused access therefore silently gives empty manager lists, skips cleanup during user deletion, or misjudges initialization. Only a genuinely missing entry should be tolerated. Every other directory error should surface to the caller.

Today `getDeptManagers` in the dept methods, `modifyDeptAdmin`/`modifyDeptManager` in `DeleteEntryMethod`, and the check in `InitializeMethod` all wrap `directory.read` in an empty catch. A missing entry and a broken directory look identical. For example, a user can be deleted while the dept admin or manager containers still reference them, because some unrelated LDAP error was ignored. I want one shared helper in `Util` that says whether a caught exception means "no such object". Each caller then rethrows everything else. The LDAP error may arrive directly as an `LDAPException` or wrapped as the cause of a `DirectoryException`, so the helper checks the exception itself first and then its cause. It compares `getResultCode()` against `NO_SUCH_OBJECT`. I only look one level deep rather than walking the whole cause chain, which is probably enough for how reads are wrapped, but that is worth confirming.

The callers' signatures gain `throws DirectoryException` (and `LDAPException` in `DeleteEntryMethod`) so the rethrows compile. In `GetDeptManagersMethod` an empty deptDN is short-circuited to "", so it never reaches a read that would now throw. Tests should cover four cases: a bare `NO_SUCH_OBJECT` `LDAPException` gives true, a wrapped one gives true, another result code gives false, and a non-LDAP exception with no LDAP cause gives false.